The property model in the designer uses confusing field names. The field holding the XML attribute name is called `xmlTag`, and the list of allowed choices is called `values`, which sounds like the property's own value. That makes the serialization and lookup code hard to read and easy to misuse. The names should describe what the fields actually hold, and no behaviour should change.

In vstobjbase, the property comparator sorts by the XML name, and the XML writer emits `name="value"` pairs. `getPropertyByXmlTag` and `setPropertyByXmlTag` match on `property.xmlTag`. The property class is being reshaped: the XML name becomes `attributeName`, the allowed list becomes `choices`, and `Util.equal` becomes `Util.valueEquals`. This file is one of the consumers of the old field. I only change the field accesses here, in the comparator, the writer and both lookup methods. I keep the public method names `getPropertyByXmlTag`/`setPropertyByXmlTag` for now, because view and probably other code call them, and renaming them would widen the change.

Conf, template and view need the same update. Any remaining references to `xmlTag`, `values` or `Util.equal` elsewhere still need a search. The override of `vclass` to "class" in view must keep working through the new field. A test should check two things. First, the serialized attribute order and text are unchanged. Second, lookup by "class" finds `vclass`.